PullAnimation's setEndY switch checks bare status numbers 1 and 2. CustomListView already names these SWEEP_SNAP and SWEEP_CAP, but privately, so the two classes can drift apart. The sweep modes should be defined in one place and read the same on both sides.

Right now CustomListView declares SWEEP_SNAP = 1 and SWEEP_CAP = 2 as private. Its comment says they are PullAnimation.setEndY statuses. The switch in setEndY still uses literal cases 1 and 2, with a comment that explains "status 1" and "status 2". The meaning of each number lives in two places, and nothing ties them together. SWEEP_SNAP makes the sweep exactly 360 or 0, and SWEEP_CAP clamps it at 360. Any other status keeps the raw value, which can go past 360 or below zero.

I'll drop the private modifier so PullAnimation can use the names as case labels. As static final ints with constant initializers, they stay valid switch labels. Package-private should be enough, assuming both classes share a package, which I should confirm. The switch comment should use the names instead of the numbers. Behaviour stays the same. A test should check that each constant still gives its snap or cap result.